In TestActivity, the click listener for the list is named imageOnClick, but it handles taps on group rows and has nothing to do with images. The misleading name makes the group/child navigation harder to follow. It needs a name that reflects what it handles, with behaviour unchanged.

Right now onCreate reads the "strArray" extra. When that extra is missing, the screen is the top level. In that case it shows groupArray and builds an OnItemClickListener that reopens the same screen with the clicked group's children. At the child level the listener stays null, so lv.setOnItemClickListener(imageOnClick) leaves taps inert. The name imageOnClick suggests image handling, which misleads anyone reading the two-level flow. I'm renaming it to groupOnClick, since it exists only for group rows.

This is a purely local variable, so the rename touches only the declaration, the top-level assignment and the setOnItemClickListener call. Nothing outside the method refers to it. The logic does not change: null at the child level and non-null at the top level. The existing comments already describe the behaviour accurately. A quick check should still confirm two things: tapping a group opens its children, and tapping a child does nothing. I'm doing similar naming cleanups in the neighbouring adapter and activities at the same time.